The retry button handler in RetryPermissionClickListener accepts only one particular settings-screen callback class. The dialog's permission listener should be able to come from any caller that implements the retry listener interface. Right now the common dialogs package depends on the settings list screen, and any other retry callback fails at runtime.

Right now, type 0 takes the dialog's permissionListener and casts it to the SettingsListView$openSOSRetryPermissionDialog$1$1$1 class. If the listener is non-null, it calls onRetryButtonPressed; the other types only dismiss. That cast is narrower than needed, because the variable is already typed as RetryButtonListener. Any other implementation of that interface throws on the cast, and the common dialogs code has to import a settings list class. I'll cast to RetryButtonListener instead and drop the import. That keeps the null check and the dismiss behaviour as they are. A non-interface listener still throws, and I'll reword the comment to match.

SettingsPermissionClickListener has the same problem with the settings-button path, so I'll change it the same way. I should check whether other places cast permissionListener to a concrete SettingsListView class. A test should cover a few cases. A plain RetryButtonListener stub should get onRetryButtonPressed on type 0. A null listener should only dismiss. Other types should never call the listener.